The order-details Issues screen does not work with its current layout. The observer that renders the issues info still refers to view names on the fragment's binding that the layout no longer exposes. These are the refund-not-eligible block, the issue widgets list, the footer text, the chat card and its icon, the raised and not-raised containers, and the header and footer sections. The issues tab should build and show everything it did before. That covers the refund notice, issue widgets, footer link, chat entry, the state containers and the top and bottom sections, each addressed by the view that actually exists in the layout.

In case 6, `ObserverDispatcher` casts the value to `HPOrderDetailsInteractor.OrderIssuesInfo` and drives the issues fragment's views. It reads `refundNotEligibleLayout`, `issueWidgetsRv`, `footerHitv`, `chatLayout`, `chatIconIv`, `issueRaisedLayout`, `issueNotRaisedLayout`, `mainLayout` and `bottomLayout` from `fragment.binding`. The binding for this fragment now exposes different identifiers, so those references no longer resolve. The fragment itself already talks in terms of `rulesRv` and `ticketsRv`. The problem is not in the rendering logic. It is that the names the observer uses do not match the views the layout provides.

The fix is to point each reference at the view that plays the same role. The refund notice container becomes `refundNotEligibleCl`. The issue widgets list becomes `rulesRv`. The footer text, with its visibility and its `SwitchClickListener(18, …)`, moves to `title4Hitv`. The chat card becomes `chatDetailsMcv` and the Glide target becomes `chatHiv`. The raised and not-raised containers map to `emptyStateCl` and `nonEmptyStateCl`. The always-visible top and bottom sections become `headerCl` and `footerCl`. I am keeping every condition exactly as it is, including the null and blank checks, the `isIssueRaised` split and the click listeners. That way the only behavioural difference is which view receives the work. The mapping of `emptyStateCl` to the raised case comes from reading the layout's IDs rather than their names. I still need to confirm in the XML that each container holds the content I expect.

I could rename the views in the layout back to the old names instead. I prefer adapting the code. Other observers in this area are also moving to the layout's own names, such as `modeImage`, `modeTag`, `modeTitleHitv` and `modeContainer` in the refund row. Renaming IDs would probably ripple into other screens that share these layouts.

The adapter wiring has to agree with the new names. The fragment currently attaches `issueWidgetsAdapter` to `ticketsRv` and `itemWidgetsAdapter` to `rulesRv`. The observer will toggle `rulesRv` by `issueWidgets` and submit issue widgets to `issueWidgetsAdapter`. So the fragment must swap them: `rulesRv` gets `issueWidgetsAdapter` and `ticketsRv` gets `itemWidgetsAdapter`. Otherwise the visibility of one list would be driven by the other list's data. The item-widgets branch still submits to `itemWidgetsAdapter`. I should check which visibility that branch toggles so it lands on `ticketsRv`. A related edge is the empty `issueWidgets` list: `rulesRv` must go GONE while `submitList` still receives the null or empty list. `chatDetails` being null must also hide the chat card while its text fields are cleared.

A test should render the issues fragment with an `OrderIssuesInfo` and assert visibility and content. It should cover the refund notice when either title or subtitle is present and hidden when both are null. It should check that the issue widgets appear in `rulesRv` and the item widgets in `ticketsRv`. It should check that the footer text is hidden when blank and that tapping it fires case 18. It should cover the chat card for null versus present details, and the raised and not-raised containers flipping on `isIssueRaised`. Finally, `headerCl` and `footerCl` should always end up visible.